The app's accessor for the signed-in user carries an unclear name, `getUser_2()`. It doesn't say what it returns, and it hints that some other "user" accessor exists. Every screen that needs the logged-in account relies on it: the personal space, find-person, chat, mall, VIP purchase and settings screens. Readers keep having to check what it means. I'd like one accessor whose name plainly says it returns the currently signed-in user, or nothing when no one is signed in. Every caller should use it, and app behaviour should stay exactly the same.

In the personal space fragment, `getUser_2()` feeds several things. It fills the name, long_no, account_id and photo_path of the local dashboard entry's account. It supplies `mAccountId` when the fragment has no arguments or an `account_id` of 0. It decides whether the publish option is shown, by comparing `mAccountId` with the signed-in user's id. Inside the click handler it gates publishing on `level < 1`. None of this logic is wrong. The trouble is only that the name says nothing about "signed-in user". The same accessor appears in find-person, chat main, mall, VIP purchase and the settings test, so the confusion is everywhere.

I'm going with a straight rename to `getCurrentUser()` instead of adding a well-named wrapper and leaving `getUser_2()` beside it. Two names for the same thing would keep the ambiguity alive. New code could still pick the old one. Since this is an internal accessor, not a published API, keeping a compatibility alias isn't needed. That means every call site has to move in the same pass. This fragment, the other fragments, the settings test, and probably further classes all need updating. The definition in `DoveboxApp` itself also needs a look so the old name really goes away.

The substitution has to be purely mechanical: no reordering and no added or dropped null checks. Where the code currently checks for a null user before dereferencing, as in `setHeaderTop` and the publish click handler, those checks must stay exactly as they are. The dashboard-filling block dereferences the user without a guard today. It will keep doing exactly that, since this rename isn't the place to change behaviour. I'll also make sure no reflection or string-based lookup refers to the old method name. A compile error would catch direct calls but not that.

For tests, the settings test already exercises the accessor in useful ways. It checks that the feedback extra info carries the signed-in user's long_no. It waits for the accessor to become non-null after a Weibo sign-in. It checks that the accessor returns null after sign-out, with the stored user preference emptied. Pointing those assertions at the new name pins down that it returns the same user object, with the same null behaviour, as before. A full build should also confirm no call to the old name remains.